Clean up the drag-to-swap and intent-reading code in the photo collage edit screen. The swap logic has conditionals on `editType` that pick the same value in both branches. `readIntent` also builds a `MtpjModleBean` that is probably never used. This dead code makes the swap look mode-dependent when it is not, which confuses anyone maintaining it. Behaviour should stay exactly the same.

When a dragged image view lands on another child of `canvasLayout`, the code loads `imagePaths.get(self)` into the target and `imagePaths.get(i)` into the dragged view. It then calls `swapPaths` with `self` and `targetIndex`. Each of these spots wraps its argument in `editType.equals("mb") ? x : x`, and both arms are identical. So the "mb" check does nothing, except that it would throw if `editType` were null. I'm removing the ternaries and passing `self` and `i` directly. I'm not adding real mode-specific indexing, because nothing in the code shows that "mb" should behave differently. Inventing a difference would change behaviour.

In `readIntent`, `modelBean=new MtpjModleBean()` is probably overwritten or never used once the cached model data is read. I still need to check how `modelBean` is used elsewhere in the class, so that no later code relies on a non-null default before it is assigned. A test should drag one image onto another in both "mb" and other modes. It should check that the images and the `imagePaths` order swap the same way they do now.